The payment options screen is out of step with the rest of the app. Other screens now hand their click and dialog handling to shared listener and callback classes. This screen still keeps its adapter and watch-preference state private, so those classes cannot reach it. The default-option check also assumes a non-null string, but that local can be null. After a PIN reset, the list should redraw and the PIN state should be read again without leaving the screen. The screen also needs a way to show and hide its loading indicator.

Right now the fragment keeps the current `PaymentListAdapter` behind a private `WeakReference`. The view model callbacks reach the attached adapter through it, and it is reassigned when the registrations reload and a fresh adapter replaces the first one. The watch preference is mirrored in a private `useWatchEnabled`. The `useWatch` observer compares against it, so it only writes to `SharedPreferencesHelper` when the value differs from the one read at start. These fields are private because the lambdas that used them lived inside the fragment.

The rest of the app is moving that logic into standalone classes. Examples are `ArticleAddedCallback`, `FragmentClickListener5` with a kind number, and `StartupCallback`, which picks its behaviour by kind and receives its target. Such a class holds a reference to the fragment and reads its members, so private fields no longer work.

I make `paymentListAdapter` public. I rename the watch field to `useWatch` so it reads like the preference key and the view model property. `DismissDialogListener` now takes a kind argument, consistent with the other shared listeners, so the delete dialog's negative button passes 0. That value still needs checking against whatever `DismissDialogListener` does with its argument. Wrapping the adapter becomes `adapter.weaken()`, an extension call, so the free function form has to go or be replaced. I also pass the `checkInternetConnection` flag positionally. If the parameter name changes or is lost on the base class, a named argument would stop compiling.

The default-option check is a real type problem, not a style one. One branch assigns `paymentProviderDefaultOption = null`, so the local is nullable and `isEmpty()` on it does not hold up. `isNullOrEmpty()` keeps the intent: an unset or empty default still gets picked from PayPal, then credit card, and so on. Null still skips the Torroro block as the comment describes. The else-if only runs when the first branch did not set null, so behaviour does not shift for the normal path.

For the PIN reset flow I want one place that refreshes the screen. It calls `notifyDataSetChanged()` on whatever adapter the weak reference still points to. The safe call handles a collected adapter or one that was never set. When `App.loggedIn` is true, it relaunches `checkIsPaymentPinSet()`, as `onResume` does but without its `checkInternetConnection` check, so a logged-out user triggers no request. It accepts optional PayPal and Torroro tenders so callers can pass the affected providers. For now it does not use them, and I should decide whether any caller needs them before relying on that. I also add a small helper that toggles `binding.loadingIndicator` between VISIBLE and GONE. I still need to check that the layout actually has a view with that id, and whether it should coordinate with `handleLoading` and `prevLoading`.

Tests should pin down several things. The preference is written only when the observed `useWatch` value differs from the one read at start. The default-option selection runs when the stored default is null or empty, and the Torroro block is skipped when the local is null. After the reload, `paymentListAdapter` points to the adapter attached to the RecyclerView, not the first one. The PIN refresh path redraws the list and re-queries the PIN state only for a logged-in user.